The image slider binding does not build. Its constructor computes the view bindings before calling the superclass constructor, which Java rejects. It also refers to view ids through an `R.Ids` class and a `BindingTags` holder, and it overrides lifecycle methods under short names (`d`, `h`, `k`, `q`) that do not match the data-binding library's `ViewDataBinding` API. The class should compile against the standard library and the app's generated `R.id`, and it should behave like any normal generated binding: pending changes reported, bindings executed, and rebinds requested when invalidated.

Right now `ImageSliderBinding2` calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)`. That cannot compile, because the superclass constructor call must be the first statement. The superclass needs the mapped views (the close and download `FrameLayout`s, the expired-image `LinearLayout`, the count `TextView` and the `ViewPager2`) as arguments, so the array has to exist before that call. The id table is built from `R.Ids.*`, which is not the usual generated resource class. The root tag comes from `app.ids.BindingTags`. The overrides use the names `d`, `h` and `k` and call `q`, and it is unclear what those names correspond to. Against the real library, `d`, `h` and `k` would not override anything.

To fix the constructor, I keep the public `(DataBindingComponent, View)` signature and have it delegate through `this(...)` to a private constructor. That constructor takes the already-mapped `Object[]` and passes the slots into `super`. The other binding classes `BucketItemBinding3` and `ItemOptionsBinding` need the same delegation pattern that `BalloonBinding` already uses, so the project stays consistent. The slot order stays the same: root at 0, `vp_images` at 1, `lay_close` at 2, `lay_download` at 3, `tv_count` at 4 and `lay_expired_image` at 5, with a count of 6. I then switch the ids to `R.id`, the tag to `androidx.databinding.library.R.id.dataBinding`, and the method names to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The `BindingTags` import is no longer needed after that.

The dirty-flag logic itself does not change. The flags start at -1, `invalidateAll` sets them to 1 and requests a rebind, and `executeBindings` clears them to 0. A test should inflate the layout and check four things. The root carries this binding under the library's dataBinding tag. Each typed field points at the view with the matching id. `hasPendingBindings` is true right after construction and false after `executeBindings`.